The rounded button backgrounds built in code in the base activity look wrong. In the colored selector, the pressed and normal shapes never get proper rounded-rectangle bounds and corners, so the background probably does not appear as intended. In getRoundBtnSelector, only the pressed state is set up, so the button shows nothing in its normal state. Both selectors should give a rounded, filled background in the pressed and normal states, with the pressed color shown only on press.

In the first selector builder, each GradientDrawable gets its fill color and then setShape(R.drawable.css_shape_rounded_bg_white_noline). setShape takes a shape constant such as RECTANGLE or OVAL, not a drawable resource id. So the drawable gets a shape value it does not know, and probably renders nothing or no rounded corners. I set GradientDrawable.RECTANGLE and copy the rounding by hand with setCornerRadius(dp2px(this, 16)), matching the corners of that rounded resource. I could inflate the resource and mutate it instead, but that brings in its other attributes, and I only need its corner radius. I still need to check that dp2px takes a context and a dp value and is reachable from this class.

getRoundBtnSelector is a copy-paste slip. drawable_default is created but never configured, and drawable_pressed is set twice: first with resId, then with the parsed pressedColor. The pressed state ends up right, but the default state is an empty drawable. I give drawable_pressed the pressedColor fill and stroke, and drawable_default the resId fill, a radius of 15, and a resId stroke. Note that resId is passed straight to setColor and setStroke as a color int. That is how the method already uses it, so callers must pass a resolved color, not a resource id. The name is misleading, but I keep the signature.

A test should build both selectors and check each state. For the pressed and the default state, it should confirm the shape is a rectangle with a nonzero corner radius and the expected fill color. For the round-button selector, it should confirm the default state really carries the resId color and is not a blank GradientDrawable.